The rate dialog's code uses two misleading names. The binding class for the review_content_dialog layout is called ReviewContentDialog. That reads like a dialog, not a view binding, and it sits right next to RateDialog, which is the actual dialog. The RatingStarsHelper method called updateStars does not touch the stars at all; it only sets the emoji for the current rating level. Readers of the click listener, the dialog and the tests are likely to misread both. Rename them so each name says what the thing is or does, with no change in behaviour.

Right now RateDialogClickListener casts viewModel.binding to ReviewContentDialog in two places. The first is the send-button case, which checks for a rating level above 4 and for txSend text equal to rate_us before opening the store. The second is the default star-tap case, which pulls lavStar1 through lavStar5 off the binding. Each star branch sets the five star drawables itself and then calls RatingStarsHelper.updateStars(emoji). According to its own comment, that helper changes the emoji only when ratingLevel is not 0 and leaves it alone at 0 or any value outside 1 to 5. So the star redrawing happens in the listener, and "updateStars" describes work the method never does.

The binding class is the other naming problem. It implements ViewBinding and holds the root ConstraintLayout, dlRatingRoot, ivRateEmoJi, the five stars and txSend. The usual convention is to name a binding class after its layout plus a Binding suffix. Because this one has no suffix, it looks like a sibling of RateDialog and BaseDialog. I'll rename it to ReviewContentDialogBinding, constructor included. Since the class lives in its own file, that file moves to the new name.

I considered a different option for the helper: making updateStars actually redraw the stars, which would pull the five near-duplicate branches together. That changes behaviour and mixes a refactor into a rename, so I'm not doing it here. Renaming to updateEmoji matches what the body already does. The listener's comments mention the method by name, including the one explaining that the default emoji set on lowering is replaced at once for the new level. Those comments have to follow the rename or they'll point at a method that no longer exists.

Every use of the binding type needs updating. In RateDialog that covers updateButton, bindListeners, the private static bind method's return type, and a comment saying certain views are checked for presence only and not passed to the binding constructor. RatingRulesTest has the import, two casts and the assertRating parameter type. Beyond these, I still need to search the whole project for any other reference to ReviewContentDialog or updateStars, including reflection or string-based lookups. This is a pure rename, so nothing else in the rate flow should move. The layout resource stays review_content_dialog, and R.layout.review_content_dialog is still what gets inflated.

For edge cases, the level-0 path is the one that depends on the helper doing nothing. Lowering from 1 to 0 sets the default emoji, then calls the helper, which must leave that emoji as it is. The rename has to keep that body intact, and it does, since only the signature's name changes. The store check compares the txSend text against rate_us. That still goes through the cast, so the cast type has to match the object BaseDialog actually stores in binding. That object comes from bind, whose return type changes at the same time.

The existing tests already cover the behaviour I need to keep. tappingStarsSetsAndClearsTheLevelWithEmojiAndButton taps lavStar3 twice and checks the level, emoji, button text and background through assertRating. fiveStarsOpenTheStore taps the fifth star and then send. After the rename, both should compile against the new type and pass unchanged. A test that taps from level 1 down to 0 and checks that the default emoji remains would be worth having, because it pins down the helper's no-op at zero.